The CSV import test should check one thing: importing a backup file replaces all existing data with the file's contents. Its sample backup mixes a profile row with a formula-feeding row and two helper rows that the feeding row depends on. That makes it harder to tell what the test is really checking. It should use a minimal backup of one profile and one self-contained nursing entry.

Today `csvImportReplacesAllDataWithTheFilesEntries` writes a four-line file. It has two rows tagged "18" and "19" that carry `__EMPTY__` placeholders, a "13" profile row for Anna with id 4, and a "17" row. The "17" row holds two timestamps, an amount of 120.0, and a trailing reference to "19". The test then expects the single resulting entry to be `EntryType.Feeding_Formula`. That fixture ties a test about replace-all semantics to a more involved row type that points at other rows. It probably breaks or gets confusing whenever the handling of those auxiliary rows changes. A simpler entry row keeps the test on its actual purpose.

I keep the "13" profile row unchanged and replace the rest with a single "5" row. It has a start and end timestamp, "0", "1", an `__EMPTY__` note, and "4". The last field is probably the profile id, linking it to Anna. The expected type becomes `Nursing_Left`. I should confirm in the importer that this is how a "5" row maps with a "0" side field. The existing assertions stay as they are: the current profile is "Anna" and exactly one entry is listed for the current profile id. Together they still prove that prior data is gone and only the file's entries remain. No production code needs to change.